The video thumbnail list and grid sometimes break or crash while scrolling, because a recycled row or cell can be a placeholder icon instead of a full row layout. Recycled views need to work whatever shape they come in, so that every row and grid cell shows correctly.

In getView, the list branch reuses convertView whenever it is non-null and only inflates R.layout.row when it is null. The grid branch does the same with R.layout.photo_frame. The adapter can also return a bare placeholder icon view. That view probably ends up back in the recycler, and the next call treats it as a full row. Its later findViewById lookups, such as the FilePath view in rows or the photo view in cells, then return null and fail. Null is not the only case where a recycled view is unusable.

A full fix would report distinct view types through getViewTypeCount and getItemViewType, but that touches more of the adapter and needs a look at how the placeholder is chosen. For now I check each recycled view for a child that belongs only to the real layout: R.id.FilePath for list rows and R.id.photo_frame_photo for grid cells. If that child is missing, I inflate a new view, still without attaching it to the parent. A test should scroll a mix of placeholder and real entries in both modes and confirm that no row or cell is missing its views.